In the soundboard test, the helper that checks each button plays its own clip looks up the button container again on every use. It should look it up once and reuse it. The test reads more clearly that way and avoids repeating the same view traversal inside the loop.

Right now eachButtonPlaysItsOwnClip calls buttons(board) once to assert the child count against clips. It then calls it again on every pass through the loop, to fetch the child at n - 1 and performClick it. The board activity is built once with setup() and not recreated, so each call probably returns the same ViewGroup. Calling it again only repeats the lookup and clutters the loop body.

I'll store the result in a local ViewGroup named buttons right after building the activity. I'll use that local for both the count assertion and the clicks. The player(board, n) lookups stay as they are, since they take a varying index and sit outside this cleanup. Behaviour should not change: the same assertions run in the same order, with the same messages. The existing test itself confirms that, and it needs to keep passing for every soundboard class it covers. I still need to check that ViewGroup is already imported in this file.